Several parameter and local variable names in the passport and review code are vague or abbreviated: `tmp` for templates, `edit` and `string` in the fragment constructors, `map` for a list of rows, and the snake_case `comment_button`. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In PortfolioReviewBuilder, buildView takes a Templates argument called `tmp` and passes it straight to buildItemView for each Picture on the user's picture wall. The name reads like a throwaway temporary, not the templates object. The abstract declaration in PassportReviewBuilder uses the same name, so I rename it in both places to keep the override and the contract matching. Java doesn't require parameter names to match, but a mismatch would confuse readers. I apply the same cleanup elsewhere: `canEdit`/`title` in the BasePassportFragment constructors, `commentButton` in PassportActivity, and `rows` for the SimpleAdapter data in FolderLoader.

These are pure renames with no logic change. The only risk is a missed reference, and the compiler would catch that. Other subclasses of PassportReviewBuilder probably still use `tmp` and need a look for consistency. No new test is needed. The existing build and any review or portfolio rendering tests should pass unchanged.